When picking a photo for the data update screen on Android 13 and newer, any failure while copying the image into the cache or reading its size fails silently. Nothing is uploaded and the user gets no feedback. The user should be told that processing the image failed.

In the TIRAMISU-and-newer branch of photoPickerLauncher, the GetContent callback copies the returned Uri into the cache with copyUriToCache, reads the image size, and then goes on toward upload. All of that is wrapped in a try whose catch only calls LogUtil.e with "处理图片失败" plus the exception message. The comment above it says the same: the failure is only logged, no upload happens, and the user gets no message. From the user's side, picking a photo then looks like it did nothing.

The smallest fix is to leave the flow as it is and call ToastUtil.showToast("处理图片失败") in that catch, next to the existing log. I'll also update the comment so it no longer says the user gets no message. A null Uri (the picker was cancelled) still falls through the uri?.let, so no toast appears for a cancel. That is right, because a cancel is not an error. It is probably worth checking that the launcher for the older branch reports failures the same way. A test should give the launcher a Uri that makes the copy throw and check that the toast appears and no upload starts.